The IM basic manager no longer hands out separate per-feature controllers for greets, chat and friends; those operations now go through one shared manager. The greet dialog still uses the old greet controller to load, delete and save greets. It should keep doing all three through the consolidated API so the dialog builds and works as before.

Right now GreetDialog gets its greet controller from getIImBasicMgr() and uses it three times. On open, it registers with CoreEvents and asks for the greet contents. When an existing greet's text is cleared, it deletes that greet by id with a ResultCallback. In uploadGreet it saves the id and content with a ProgressCallback. The per-feature controllers are being folded into getSysMsgManager(), so each of these calls has to move there.

The matching methods are flush(), registerListener(id, callback) and updateMessage(id, content, callback). Their names don't describe what they do, so I need to check each one's signature and behaviour before relying on it. The callbacks, the hop to the main handler, and registering for events before the query all stay as they are, so the result event still reaches the dialog. The same switch is happening in GreetPresenter, ChatFragment and the fans and black-list presenters, while the friend, online and search presenters already call getSysMsgManager() and only change which of its methods they call. The old system-message calls move to getVisitManager(). A test should check three things: opening the dialog still fills the list, clearing an existing greet's text deletes it and updates the list, and uploading still reports progress and runs the runnable.